Error reporting in the main activity goes through an unclear helper, Z2.h_2.a().b(e), not through the Crashlytics API. Back presses are offered to screens through a method name that does not match the back-handler contract. Exceptions should reach Crashlytics through its public API, and back presses should reach screens through the handler's callback.

MainActivity does two things here. It hands the back press to the current fragment if that fragment is a BackHandler, calling handleBackPress(), and falls back to super.onBackPressed() when the fragment is missing, is not a handler, or returns false. It also wraps a call into com.facebook.h_2 in a try/catch and sends any Exception to Z2.h_2.a().b(e). That name says nothing about what it does. The view models are moving to FirebaseCrashlytics.getInstance().recordException(e), so I'm making the same switch here, with the import added.

The BackHandler interface in app.model declares onBackPressed(): Boolean, so the safe call has to use that name. The null-safe cast and the false default stay as they are. Every fragment that implements BackHandler probably still needs a look so it overrides onBackPressed. A test should pin down that a handler returning true stops the default back behaviour, and that a non-handler fragment or a false result falls through to the default.